The codebase has several in-memory byte input stream classes that do the same job. They include a reusable one with setBuffer, a BytesInputStream, and a ByteArrayInput with setData. Callers pick among them seemingly at random, and each one resets its window under a different method name. We want a single stream type used everywhere, so that readers and codecs agree on one type. This makes the stream code easier to maintain and reason about.

Right now this message codec keeps a ReusableByteArrayInputStream over the read buffer. For each message it reads messageSize bytes into that buffer and calls setBuffer(buffer, 0, messageSize) on the stream, then reads the message code byte from it. The SFTP extended-reply codec and the file-attributes ACL parser use a separate BytesInputStream over a fresh array. The datagram reader uses ByteArrayInput and re-points it with setData. All three are array-backed input streams, so I am consolidating on one, ArrayInputStream, which needs a constructor taking a byte array and a reset(byte[], offset, length) method. I can't just keep one of the existing names, because their reset methods are named differently and each call site would change anyway. One clearly named class with one reset verb is cleaner.

The behavior has to be preserved. After reset, reads must start at the given offset and stop at offset+length, not at the end of the backing array. This matters because the read buffer and the datagram buffer are larger than the valid data. I still need to check how the old classes handle mark and available, and whether any other callers use the removed classes or pass them where a specific subtype is expected. readAcl's parameter type changes with this. A test should pin down that after reset a read past length returns EOF, and that a stream reused across two messages of different sizes gives no stale bytes from the first.